ModuleRcmd does not yet follow the updated Message contract. The descriptor is untyped, two messages cannot be merged with `+` the way protobuf merge semantics allow, and there is no ready-made default instance. It also lacks data-class conveniences such as copy and destructuring. Bring it in line with the other generated messages so it compiles against the revised runtime.

Today ModuleRcmd is a plain class. It exposes `descriptor` as a bare `MessageDescriptor` and writes its own hashCode and toString. The runtime now has a generic `MessageDescriptor<T>`, and Message declares a `plus(other: Message?)` merge operator. Sibling messages such as ExtendReply, EmoteSize and ModuleRecommend are being moved to that shape, so ModuleRcmd has to follow or it will not compile.

I will make it a data class. I will implement `plus` by delegating to `protoMergeImpl`, so merge logic lives in one place and not per message. I will type both the instance and companion descriptors as `MessageDescriptor<ModuleRcmd>`. I will add a lazy `defaultInstance` built from the proto3 defaults: null author, empty items, empty serverInfo and empty unknownFields. It is lazy for the same reason as elsewhere, to avoid init-order issues with the companion.

The handwritten hashCode and toString stay. They override what the data class would generate, so behaviour there is unchanged, though I should check they still agree with the generated equals.

Tests should pin down a few things. Merging with null returns an equal message. Merging appends items and takes the later non-empty serverInfo. `defaultInstance` equals a decode of empty bytes.